In PrayFragment, the method that places the first-run tutorial overlay over the alarm switch takes its switch coordinates in a parameter named just `j`. Every margin for the highlight image, the arrow, the hint text and the OK button is computed from `j[0]` and `j[1]`, and the comments repeat the name. Anyone reading or adjusting the overlay has to work out what `j` means. I want the parameter, and the comments that mention it, to say plainly that these are the alarm switch's on-screen location. The overlay's behaviour and positions must not change.

`showTutorial` builds a OneTouchRelativeLayout and adds four children: the switch highlight image, an arrow, a text image and an OK button. Each one gets RelativeLayout.LayoutParams aligned to the parent top. The x and y come from the `int[]` parameter `j`, which holds the screen coordinates of the alarm switch. `j[0]` sets the left margin of the highlight (minus 10dp) and of the arrow (minus 30dp). `j[1]` sets the top margins of the highlight, arrow and text after subtracting `statusBarHeight`, which is `frame.top` from `getWindowVisibleDisplayFrame`. The offsets are 5dp, 50dp and 94dp. The OK button is the exception: its top margin is `j[1]` plus 34dp, with no status-bar correction.

The name `j` says nothing about the contents, so the reader needs the comment to learn it is a location array. It looks like a loop index, and it is easy to mistake for some other array. The explanatory comments also refer to "j" and "j[1]", so they need to follow whatever name I pick.

I'll rename the parameter to `switchLocation`, which says both what it describes and that it is a position. I considered unpacking it into two ints such as `switchX` and `switchY` at the top of the method. That would change the signature shape or add locals, and the callers probably pass the array straight from `getLocationOnScreen`. Keeping `final int[]` and changing only the name leaves the call sites alone. A parameter rename doesn't affect callers in Java, so nothing outside this method should need to change. I'll still search the class for other mentions of `j` in comments about this method.

The arithmetic stays exactly as it is. The OK button's top margin skips the status-bar subtraction while the other three subtract it. That inconsistency is noted in a comment, and I'm keeping that comment, reworded to use `switchLocation[1]`. Fixing or changing that offset is out of scope for a naming change, so I'm leaving it unchanged.

For edge cases I only need to make sure every index use is renamed. That covers the two `[0]` uses and the four `[1]` uses. Leaving one as `j` would fail to compile, so the compiler will catch any I miss. I'll also rewrap the two comments to fit the line width after the longer name.

There is no behavioural change to test. A check would be that the overlay renders at the same positions as before on a device with a status bar, for example comparing child margins for a fixed input location. If a unit test is wanted, it would pass a known `switchLocation` and assert the margins. It would show that the highlight's top margin is the location's y minus the status-bar height minus 5dp, and that the OK button's top margin is the y plus 34dp.